In the test app, opening an editorial article from the reviews-and-news list shows the limited form of the article instead of its full detail. The app's Merlin feature toggles are on in every environment, so the full article should open, and the reviews-and-news test should prove that.

Right now ReviewsAndNewsTest taps the editorial card and waits for EditorialDetailFragment to be added and for the "editorial/details/ED-5008" request. It never checks which form of the article opened. The cause is probably that nothing is registered with DeepLinkRouter for featuretoggles.FeatureToggles. Without that, the module that decides on the limited form likely falls back to toggles being off, even though the app's Merlin toggles are on everywhere. The fix belongs in GlobalRetailApplication, next to the other DeepLinkRouter.registerService calls, by registering app.merlin.MerlinFeatureToggles. That is better than forcing toggles on inside the test or inside the editorial screen, because every module then reads the same source the real app uses.

In the test, I'll assert that the fragment's "isLimited" argument is false once the detail request has gone out. That ties the test to the toggle outcome rather than to the request alone, since the request might fire in either form. Other places that read FeatureToggles may change behaviour once the registration exists, so those still need a look.